The generated Gson type adapters, including the order details row adapter, still refer to the old marker interface and the old field name reader and writer types. Those types no longer match what the rest of the serialization layer provides. The adapters need to compile and work against the current types so row bindings keep serializing.

Right now OrderDetailsRowTypeAdapter implements TypeAdapterMarker and stores a FieldNameReader and a FieldWriter, which it takes through its constructor alongside Gson. The shared serialization contracts have moved to CallbackRegistry2, FieldIdReader and JsonKeyWriter in package o. So this adapter, and its siblings for the de-link fragment, diet history detail, quiz grid item, tracking handler and CPU metric reading, have to be retyped to match. I keep the field names fieldNameReader and fieldWriter so the bodies that use them don't churn. In this file that means adding the three imports, switching the implemented interface, and retyping the two fields and the constructor parameters.

The constructor signature changes, so whatever factory builds these adapters probably needs a look to make sure it passes the new types. The CPU metric reading adapter also renames calls, such as nextFieldId becoming readFieldId and AdapterResolver becoming TypeAdapterResolver. I should check whether this adapter's bodies call any of those. A round-trip test of a row binding through Gson would confirm that writing and reading still hand off to writeFields and readFields.